AnalysisBean keeps type_id, last_version and message as mutable shared state. UserDataAnalysis copies each call's values into it before handing work to a background thread. The bean should hold only its context-backed data and stop carrying per-event state.

Today AnalysisBean has three mutable fields, type_id, last_version and message, each with a getter and setter. UserDataAnalysis sets all three on its analysisBean right before it submits a Runnable to ThreadPoolUtil.threadCachedPool(). The bean is probably one shared instance, and the work runs later on a cached pool. So a second event can overwrite these fields before the first task reads them. The bean is also a mix: per-event data sits next to values like getChannel_key that come from mContext.

I'll delete the three fields and their accessors, leaving the constructor and the context-derived getters as they are. The three setter calls in UserDataAnalysis go too. I still need to check that the Runnable and anything it calls take type_id, last_version and message from the method's own parameters or captured locals, not from the bean's getters. Those getters no longer exist, so any leftover caller will fail to compile, which makes stragglers easy to find. A test should fire two events back to back and check that each background task reports its own type_id, version and message.